In the video list screen, several callback and handler parameters have meaningless names such as `dd`, `k` and `video`. `video` is especially misleading because it actually holds a resource wrapping the whole list of tabs. These names make the delete, playlist-add and list-update paths hard to read and review. I want the names to say what each value is, like "added" or "result", with behaviour staying exactly as it is. The same kind of cleanup is going on in the history code nearby.

In VideoListFragment, three places use unclear names. The playlist dialog's completion lambda receives a boolean it calls `dd`, and that boolean decides between the success toast and the unexpected-error toast. `onItemDeleted` takes a `Pair<Boolean?, String?>` called `k`. Its first value signals that a delete result exists, and its second is the fileId to drop from the tab lists. `onVideosChanged` takes a `Resource<List<VideoTabModel>>` called `video`, even though it is the whole resource and not a single video. The fix is only renaming: `added` for the dialog flag, and `result` for both handler parameters.

I'm keeping the existing types and the existing `Pair` shape. Turning the pair into a named data class would read better, but it would spread into the view model or whoever emits these values, and that is beyond a readability pass. All uses inside each function have to be renamed together. In `onItemDeleted` that covers the null check on the first value, the `removeAll` predicate for tabs with no view and the `indexOfFirst` lookup. Behaviour must stay identical. A null first value still skips everything. A null second value still matches no fileId, so `indexOfFirst` returns -1 and nothing is removed. Only `Resource.Success` submits `result.data[position].videos`.

In the history code I'm also fixing `fieldId` to `fileId` in `removeHistory`. I'm also dropping the unused `list` cast in `HistoryFragment`. I should check whether any caller passes `removeHistory`'s argument by name. No new tests are needed because the logic is unchanged. Existing tests, if there are any, should still pass: delete removes the matching fileId, a null first value leaves the lists untouched, and non-success states don't resubmit.